Hilt_SignInActivity imports GeneratedComponentManager, UnsafeCasts and HiltViewModelFactories from packages (hiltcore, viewmodels) that don't match the real Hilt runtime. The sibling Hilt activity bases use equally inconsistent names. Point SignInActivity's base at the actual Dagger Hilt classes so it compiles and injects correctly, matching the other activities.

Right now the SignInActivity base pulls GeneratedComponentManager and UnsafeCasts from a hiltcore package and the ViewModel factory helper from a viewmodels package. It calls HiltViewModelFactories.getActivityFactory and UnsafeCasts.cast. The sibling bases have the same problem with different names: hilt, hiltviewmodel, yp.c_2, yp.e_2, vp.a_2, L2. So none of them agree on one runtime. The real Hilt library exposes these under dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, and the cast helper there is unsafeCast. The factory class there is DefaultViewModelFactories.

I'll keep the structure as it is: the inject-once flag set before injecting, the SignInActivityInjector cast and the superclass factory fallback. Only the imports and the two call sites change. I won't add alias wrapper classes, because that would keep the split alive. The other Hilt_ activity bases need the same treatment, including renaming L2 to generatedComponent where it appears. Those bases probably also need the binding bound changed to ViewBinding. A test should check that SignInActivity gets injected exactly once and that its default ViewModel factory is built from the Hilt factory wrapping the superclass one.